Screens in the class and crash-course area read colours, typography and spacing from several different theme holders in a package with an unclear name. One card file alone uses two of them, and other screens use a third. This makes it hard to know which source of design tokens is authoritative. It also means later theme updates may not reach every screen. All of these screens should read their tokens from the shared syllabus design-system theme. Their appearance and behaviour should stay exactly as they are today.

Today the crash-course card file pulls its styling from two holders. `AppTheme` supplies the text colour and typography for the completion-status line, through `AppTheme.colors.text.primary` and `AppTheme.typography.body.regular`. Everything else goes through `AppColorsHolder`. That covers the kids card surface (`colors().surface.primary.container`), the profile name colour (`text.body`), the badge row's `spacing().vertical` and `spacing().horizontal`, the badge fallback fill (`fill.primary.main`), the junior label content colour and the tag highlight colour. Sibling files in the same area use `AppTheme` and `AppColorsHolder` too, and the badge-row file uses `Miscellaneous`. So there are three entry points for what should be one design system.

The need is consolidation. When tokens come from several holders, nothing stops two screens from drifting apart, and a theme change in one holder can silently miss another. The `unnamed` package name also tells a reader nothing about where these tokens are owned. `com.cydevo.syllabus.CydevoTheme` is the theme I want every screen to depend on.

I plan to change only the receiver and keep each member chain as it is. For example, `AppColorsHolder.colors().text.body` becomes `CydevoTheme.colors().text.body`, and `AppTheme.colors.text.primary` becomes `CydevoTheme.colors.text.primary`. The code itself suggests another route: keep the old holder names and make them forward to the new theme, or add a typealias in the `unnamed` package. That would touch fewer call sites, but it keeps the confusing names alive and leaves two ways to reach the same token. I would rather migrate the call sites directly.

The risky part is the shape of the accessors. This file currently reaches tokens in two forms: a property (`colors`, `typography`) and a function call (`colors()`, `spacing()`). Other files use `get()`, `current`, and `colors(composer, STABLE)`. Keeping each call shape while swapping the receiver only compiles if `CydevoTheme` exposes every one of those forms with matching return types. I still need to confirm that. I also need to check that each token path, such as `label.primary.content`, `surface.primary.container` and `text.highlight`, resolves to the same colour values as before. If a path differs, the UI changes without any error. Imports that are not theme holders, such as `unnamed.TabMenuItem`, stay where they are.

The existing behaviour around the tokens must stay as it is. A null badge `backgroundColor` still falls back to the primary fill colour, and `parseColor` still throws on a string it cannot read. A blank tag still composes nothing. The progress bar still treats a null progress as 0. The completion-status text still shows only when the schedule branch is not taken and the status is not null or empty. These rules do not depend on the theme source, so only the colour and spacing values are at stake. Once no call site uses the old holders, their imports should disappear from each migrated file. The rest of the project still needs a search for leftover references before the old holders can go.

A test should pin down the visible tokens rather than the wiring. Compose screenshot or semantics checks on the crash-course card should cover several cases. The kids card surface colour, the completion-status text colour, and a badge row with a null background (so it uses the fallback fill) should all render the same as before. The spacing between badges and the colour of the junior and highlight tags should also match. The same checks on the recommended-class badge row would catch a `Miscellaneous` token that maps to a different value in the new theme.